Calling an ad placement a second time while its ad is still on screen leaves the first one behind. A second ShowBanner call overwrites the stored banner without hiding or destroying the old one. Showing the native banner or the native interstitial again stacks a second full-size layout on top of the first. Because text and image views are looked up across the whole activity, the new data can land in the stale layout. Repeated show calls on the same placement should leave exactly one live ad, with the earlier one removed and released.

Today ShowBanner builds a new BannerAd for placement 464315 and assigns it to mBannerAd. Its comment says only HideBanner destroys the banner, so a second call orphans the previous banner: its view stays attached and destroyAd is never called for it. The native banner render path calls CloseNativeInter before inflating banner_native, but it never closes an earlier native banner. RenderNativeInter closes the native banner and calls HideBanner, but it never closes an earlier native interstitial. Both renderers then resolve adTitle, adDesc, imageView and the button with act.findViewById. That lookup returns the first attached view with each ID, so a leftover layout of the same kind catches the new binding.

The fix is to close the same kind of ad at the top of each show path. ShowBanner calls HideBanner first, and HideBanner already removes, hides and destroys the banner. The native banner renderer adds CloseNativeBanner next to CloseNativeInter. The native interstitial renderer adds CloseNativeInter next to CloseNativeBanner. I could instead skip the show when an ad is already up. But the tests expect onAdShow to fire on each call and fresh data to render, so replacing the ad fits better than ignoring the call. The first ShowBanner runs with mBannerAd still unset, so HideBanner probably needs a null guard; I still need to check that.

The manager is a process-wide singleton, so a banner from an earlier test can survive into the next one. Once ShowBanner starts destroying the previous banner, that leftover would add an extra destroyAd entry to the log. So the test setup should call HideBanner and clear ShadowLog before each test.

The tests should pin down three things. Calling ShowBanner twice detaches the first banner view, and after HideBanner there are exactly two destroyAd 464315 entries. Calling ShowNativeBanner twice leaves the content child count unchanged, binds banner A correctly, and logs two onAdShow entries. Calling ShowNativeInter twice still nets one fewer child than before, still shows the interstitial title, and logs the extra onAdShow.